Other modules in the app are supposed to be able to switch handoff setting items by sending in-process broadcasts. Today nothing in the settings UI application listens for those broadcasts, so the requests are silently dropped and the switches never change. The application should start handling these requests when it is created and stop cleanly when it is torn down.

The application delegate's onCreate sets up logging, BleManager, AccountSession and the tracker helpers against sApplication, and the teardown path releases the tracker helpers, AnyWhereControlHelper, ConnectCenterDeviceStateImpl and VivoNfcAdapter. A receiver that turns in-process broadcasts from other modules into handoff item switches probably already exists as SettingModuleBridge, but the application never registers it. So any broadcast another module sends arrives with no one listening. It is a lifecycle wiring gap, not a logic bug inside the bridge.

I will register the bridge in onCreate, right after AccountSession.init. Account state is probably needed before a switch request can be honoured, and registering before the trackers means early broadcasts are caught. I will also leave a short comment saying that other modules depend on it. Teardown gets a matching unregister next to the other releases. I use getApplication() there, as the ConnectCenterDeviceStateImpl call beside it does. Because getInstance takes the application context, both calls must resolve to the same singleton, or unregister would act on a receiver that was never registered. I still need to check that unregister is harmless if register never ran. A test should confirm that a broadcast sent after onCreate toggles the item, and that one sent after teardown does not.